The background service that lists videos and images has three problems. Its MediaStore scans and thumbnail queries run on the main thread, so large libraries can stall the app while it starts. The cursors it opens for the video and image queries are never closed, so they leak on each command. And one video row with no SIZE value aborts the whole video listing, because logging that null throws. The "photo", "renritor" and "album" commands should run without blocking the UI, release their cursors, and list every video even when SIZE is missing.

Today onStartCommand reads the action and calls loadImagePaths, loadVideoAlbums or loadImageAlbums directly. That means the query and every per-row read run on the main thread, inside a try whose catch swallows everything, including the NullPointerException when the intent or action is missing. In the video query, the cursor ordered by DATE_TAKEN is walked and then dropped without close. The image query's imagecursor is treated the same way after the message with what 21 and the images is filled in. Inside the video loop, Log.e("size", size) throws when size is null, so a single row without SIZE ends the whole listing.

The logging fix is the smallest one: pass String.valueOf(size), which prints "null" rather than throwing. The row still gets its VideoData, with size left as whatever was read. Comparators elsewhere that parse size, such as bySizeDesc, probably still need a look for null values. For the cursors, I close the video cursor right after the do/while, before Collections.sort. I close imagecursor at the end of its try block, after the message is set.

For threading, I could move this to an IntentService, which other code already uses for MediaScanService. But this class extends Service, and switching it would change how it is started and stopped. Instead I wrap the existing dispatch in a new Thread started from onStartCommand. The action is copied into a final local, command, so the Runnable can capture it. The null-action behaviour stays as it was: the NullPointerException is caught inside run and nothing happens. onStartCommand still returns super's value, and the service still never stops itself.

Moving to a worker thread has consequences. Two start commands can now run their loads at once, so shared lists such as iccModelArrayList probably need checking for concurrent use. The way results reach the UI, presumably a Handler given the Message objects, also needs a look to confirm it is tied to the main looper. Tests should cover four things. A video row with a null SIZE still appears in the list. Both cursors are closed after a load. onStartCommand returns without waiting for the scan. A missing action leads to no load and no crash.